When the server refuses a join request (for example, a blank name), the join form should show it as invalid input. It should not report success and should not leave a stored account token behind. Today nothing pins this down, so the refused path could regress unnoticed.

ChampBoardTest already drives a local ChampServer and covers sync. No test looks at the refusal path of the join flow in SearchViewModel. PageFetchTask takes the view model, a name, a city, an area, a gym, a sex code and a level, plus a callback that runs on a successful join. If I submit a blank name, the server should refuse it. I want to confirm three things. The error surfaces as LoadError.INVALID, not a generic failure. The success callback never fires and the saving flag is false afterward. The ChampStore data holds no TOKEN. Whether the server really rejects a blank name still needs a look.

I am adding a test only, not changing the flow. The token check matters most. A refused join that still persists a token would leave the app looking logged in. I use a whitespace name instead of an empty one so the test also covers input that is only spaces. I read the store through AppDriver.app. The test probably depends on that store starting clean.